Across the game and history screens, the field that holds the RoomViewModel is named noteViewModel. That name looks left over from a notes template and has nothing to do with what the object does here, which is persisting profile details. Readers are misled about its purpose. Please give it a name that matches its type and role, the same on every screen, with no change in behaviour.

In this fragment the private RoomViewModel field is called noteViewModel. It is obtained from ViewModelProvider in the view setup, and the profile-details observer uses it to call InsertProfileDetailList with a ProfileDetailListTable built from the incoming list. Nothing in the name relates to notes. Several activities and fragments (StarLine, Roulette, Spinner and others) repeat the same pattern with the same name, so the confusion is spread across the codebase. I'll rename it to roomViewModel, which mirrors the class name and sits naturally beside mainViewModel, the DataViewModel. I considered names like profileViewModel, but the view model probably serves more than profile data, so tying the name to the type is safer.

The field is private and the rename is mechanical: the declaration, the ViewModelProvider assignment and the InsertProfileDetailList call. It has to land in the same change for every class that carries noteViewModel, so the naming stays uniform. I'll grep the project for remaining uses. Behaviour is unchanged, including the wallet_amt and walletbalance updates that follow the insert. Since nothing functional changes, compiling plus the existing screens still persisting profile details is enough verification. No new test is needed.